The offline buttons on the Grade 12 Science Maths screen open a downloaded PDF in an external viewer. Before they do, they build a content URI for the file by calling a helper with an unclear name in the `b.g.d` package. Nobody reading the screen can tell what that call does or whether it behaves like the standard AndroidX file-sharing helper. The fifteen buttons should get their URI from the standard library call instead. Opening behaviour should stay the same, and the screen should match the other textbook screens that are getting the same cleanup.

Each of the fifteen offline buttons in `GG12ScMaths` has its own `onClick`, and each does the same two steps. First it assigns `pdfUri` from `b_2.a(appContext, packageName + getResources().getString(R.string.path), pdfFileN)`. Then, inside a try, it builds an `ACTION_VIEW` intent with `setDataAndType(pdfUri, "application/pdf")`. The three arguments are a context, an authority string and a `File`. That is exactly the shape of `FileProvider.getUriForFile(Context, String, File)`, and the comment already calls the result a content URI for the local file. The trouble is that `b_2.a` has an unclear name, so nobody can verify from the call site what it does.

My plan is to import `androidx.core.content.FileProvider` in place of `b.g.d.b_2` and swap each of the fifteen calls one for one. The arguments stay the same: the same context, the same authority expression and the same `pdfFileN`. The rest of each listener is left alone, including the intent construction, the MIME type and the surrounding try. This change is only about making the URI call legible and standard, not about reshaping the listeners.

The code tempts me in two other directions. All fifteen listeners differ only in the file field, so a single private helper taking a `File` would remove a lot of repetition. The comment also points out that the URI call sits outside the try, so anything it throws is not caught. Both are worth doing, but each changes more than a name. The first restructures the whole screen. The second changes what the user sees when URI creation fails. The sibling screens are getting the same mechanical swap: `GG11ScChem` uses the import, and another activity uses the fully qualified name inline. Doing it identically here keeps the review simple, so I'll handle the exception placement and the duplication as separate follow-ups across all screens together.

The main edge case is the authority. `getUriForFile` looks up a provider whose authority equals package name plus `R.string.path`. It then checks that the file lies under one of that provider's configured paths, and throws if not. I still need to check that the manifest declares the provider with the androidx `FileProvider` class and that this authority matches exactly. I also need to confirm that the paths resource covers the external storage directory these `pdfFileN` objects point into. If any of that is off, the button will now crash where it previously may have behaved differently.

Other places need the same treatment. `GG11ScChem`, at least one other activity and the `Grade6Semester2Fragment` call `b_2.a` as well. The fragment is also moving from short accessor calls to `getResources()` and `getActivity()`. Once every reference to `b.g.d.b_2` is gone, I should check whether that class is still used anywhere. If it isn't, it can go too. A project-wide search for the package name will confirm nothing is left.

For tests, an instrumentation test on this activity should place a file at one of the expected paths and click the matching offline button. It should then capture the launched intent and assert three things: the action is view, the type is `application/pdf`, and the data URI is a content URI whose authority equals the package name plus the path string. Running that for the first and last buttons guards against a copy-paste slip in the file index. A clean build with no remaining `b_2` imports is the other check.